The custom reward upload screen's image-pick and preview flow cannot be exercised from tests in the same module. The view binding, look, current selection, cropped preview and the two image pickers are hidden inside the activity. Tests need to reach that state so the upload behaviour can be checked and does not regress unnoticed.

Today CustomRewardUploadActivity keeps binding, look, selection, preview, pickImageLauncher and pickGalleryLauncher private. Only requestId is already internal. A test that drives the screen has to assert on the chosen UploadSelection, on the CroppedImage preview, and on the binding's views. It may also need to reach the launchers to trigger or stand in for the GetContent result. It can do none of this without reflection.

I want to follow the pattern requestId already sets and widen these members to internal. That keeps them hidden outside the module but visible to module tests. The alternatives are reflection, which breaks silently on renames, or a separate test-only accessor layer, which is more surface than the problem needs. I'm leaving slotWidth, slotHeight and uploadRepository private, since no test needs them yet. Behaviour stays exactly the same. The launchers are still registered at construction, and the selection and preview fields are still nullable. The tests written alongside this should check that picking a Uri fills selection and preview, and that a null Uri leaves selection unset.